The More screen misbehaves in several edge cases. The logout receiver registered with the activity is never unregistered, so it lingers across fragment recreations. After logout, cart-related pending pages and policies from the old session survive. When the stored policies are an empty list, the section's loading state is never resolved. Picking a language when none is currently selected crashes, because the code assumes a previous language exists. I want logout to leave no stale cart data, the receiver cleaned up correctly, an empty policy list handled gracefully, and a first-time language choice to work without crashing.

The logout receiver is the clearest mismatch. In the view setup, outside the try block, `logoutReceiver` is registered with `getActivity().registerReceiver(...)` for "logout_broadcast". In `onDestroy`, though, it is removed with `LocalBroadcastManager.getInstance(activity).unregisterReceiver(logoutReceiver)`. LocalBroadcastManager keeps its own registry, so that call never reaches the activity's registration and the real one stays alive. Each time the view is rebuilt, another receiver is probably stacked on the activity. The comment next to the registration even claims the LocalBroadcastManager call handles removal, which is wrong. I'll unregister with `activity.unregisterReceiver(logoutReceiver)` in `onDestroyView`, since the registration happens while the view is created. Pairing it with `onDestroyView` keeps one registration per view. I'll drop the LocalBroadcastManager call for this receiver but leave `cartBadgeReceiver` and `contentUpdateReceiver` alone in `onDestroy`. I'll also fix the comment so it describes the real lifecycle.

On logout, the handler calls `AppHelper.clearSession()` and clears `AppConfigHolder.launchScreens`, but `CartHelper.pendingPages` and `CartHelper.pendingPolicies` are left alone. Those are static, so they outlive the session and the next user could see the previous user's pending state. Setting both to null right after `clearSession()` fits the existing cleanup. Whatever reads them probably treats null as "nothing pending", but I still need to check every reader for null handling.

In `loadPolicyPages`, the guard is only `!TextUtils.isEmpty(policyRaw)`. A stored "[]" passes it. Execution then reaches the inner `policiesList.length() > 0` check, which appears to have nothing for the empty case. So `moreProgressBar` and the visibility of `moreLayout` and `moreTitleText` are never settled. I'll tighten the outer condition to also require a non-empty parsed array, so an empty list falls into a new else branch. That branch shows the layout and title and hides the progress bar if `moreLayout` already has children. Otherwise it hides all three. Malformed JSON behaves as before: the parse throws and the existing catch takes it. I'm parsing twice, which is a little wasteful but keeps the inner flow untouched.

The language dialog calls `AppConfigHolder.appConfig.getSelectedLanguage().getCountry_code()` without checking for null. On a fresh install, or whenever no language has been chosen yet, that throws. I'll treat a null selected language as "different", so the session clear, the commerce data reset and `changeLanguage(...)` still run. The analytics block reads the previous language's name and code for `previous_language_code` and `previous_language_name`. When no previous language exists, I'll skip that whole block rather than send partial events. `changeLanguage` stays outside the guard so the switch itself always happens.

Several other options were on the table. I considered keeping the unregister in `onDestroy` and just switching it to the activity. That would still mismatch when the view is destroyed and recreated without the fragment being destroyed. I also considered moving the receiver to LocalBroadcastManager, but that depends on how "logout_broadcast" is sent, which I'd have to confirm elsewhere. Matching the existing activity registration is the smaller change.

Tests should cover the following. Destroying and recreating the view leaves exactly one live logout receiver, and no "receiver not registered" error is thrown. After logout, `CartHelper.pendingPages` and `pendingPolicies` are null. With "[]" stored under `POLICIES_RESPONSE`, the progress bar ends up GONE, and the layout is shown only if it already has children. Choosing a language with no selected language doesn't crash, does apply the change, and logs no "language_changed" event.